The shared helper classes used by the share module (ShareUtils, ShareImageModel, ShareBizHelper) have had several methods renamed. Other share screens are moving to the current names, but the VIP share panel still calls the old ones, so it falls out of step with the rest of the module and probably stops building once the old names are gone. The VIP panel should use the current helper names and behave as it does today: the dark/bright icon choice, the reward H5 page, the reward image, the share-item list, and the row-width spacing.

Today the fragment sets nightMode from ShareUtils.isDarkMode(shareBean) in onCreateView, before initViews, because buildShareItems picks icon styles from it. The reward click builds a title and a return target (the class name plus ",VipShareFragment"), opens it with ShareUtils.openH5Page and sends a pingback. The reward image loads through ShareImageModel.loadBitmap, and a failure hides the reward frame. buildShareItems picks each channel's icon with ShareUtils.getPlatformIcon(isBrightStyle, channel), where isBrightStyle is fromLand or nightMode. It then calls ShareBizHelper.setShowState(shareBean, 0). The width calculation adds 22dp to totalItemWidth when ShareUtils.needsExtraItemSpace(shareBean, context) is true.

The helper methods are being renamed across the module. WeiboShare, ZfbShareModel, ShareCommandModel, SharePresenter and ChainAnimator all switch to new names. Two different old calls, isShortcutExists and hasShortcut, both become isShortcutPinned, so the old names are going away. This fragment has to follow: isDarkTheme, openShareWebview2, loadShareImage, getShareLoginIcon, ShareBizHelper.share and shouldShowEntry.

I'm changing the call sites and not keeping old-name aliases in the helpers. Aliases would leave two names for one behavior, which is the kind of duplication the shortcut case shows. The arguments stay exactly as they are. Some new names don't obviously match the old intent: shouldShowEntry for the 22dp reservation, and share for what used to read as recording a show state. So I still need to open those targets and confirm they take the same arguments and do what the old calls did. If share(shareBean, 0) does more than record state, buildShareItems would gain a side effect. nightMode must still be set before initViews.

A test should pin down these behaviors. Dark theme or landscape gives the bright icon variant, and neither gives the other. The 22dp is added only when the helper condition holds. The reward click opens the page with the reward title and the ",VipShareFragment" return target and sends the "half_ply"/"bofangqi1"/"share_gift_review"/"20" pingback. A failed image load hides the reward frame. A full module build should confirm that no caller still uses a retired name.